In PaymentPickerAdapter's getView, the local holding the current ConcretePaymentProvider is named paymentMethodEntity. The name suggests a different, entity-style type and makes the method harder to read. It should be named for what it holds, with no change in behaviour.

In getView, each call builds a fresh PaymentPickerItem and fetches mData.get(position) into a ConcretePaymentProvider local named paymentMethodEntity. It then reads getPaymentIconResId() to look up the icon and getPayType() to derive the name. The variable's name does not match its declared type, and a reader could easily assume an entity or DTO class is involved. I'm renaming it to provider, which matches the type and stays short.

This is a pure rename inside one method. Only the declaration and its two uses change, and the other locals keep their names, including typename, paymentIconResId and payType. The icon and name lookups, their empty-string guards, and the per-call row creation all stay as they are. Nothing outside the method refers to this local, so no other file needs touching. No new test is needed. Any existing view test should pass unchanged, and a clean compile confirms no leftover references.